The setter methods on ConfirmDialogFragment take parameters with meaningless names such as n and charSequence. Examples are setIcon, setTitle, setMessage, setListItems and the positive, negative and neutral button setters. The click listeners that go with the dialog do the same with i for the clicked index. In an IDE's parameter hints or in generated docs, callers cannot tell whether an int is a string resource id or something else. The parameters should carry descriptive names that match what they hold. This is a readability cleanup only, and the public signatures and behaviour must stay exactly as they are.

Today each setter in ConfirmDialogFragment stores its argument straight into a field. setIcon(int n) assigns icon. setTitle(int n) assigns titleId. setMessage(CharSequence charSequence) assigns message. The button setters pair an int or CharSequence with an OnClickListener and store both. The argument names say nothing. An int button argument is really the id of the button's text, and a CharSequence argument is the literal text. Nothing is broken, but a reader has to check the field assignment to learn what to pass.

I plan to rename the parameters so they describe their contents. Where a parameter matches its field exactly, I give it the field's name and assign through this: icon, listItems, message, titleId and title. The button overloads store into fields named like positiveButtonId and negativeText, which would make awkward parameter names. For those I use textId and text, so the int and CharSequence overloads read as a pair. I keep the field names as they are, because other classes read them directly. NeutralClickListener, for example, uses dialog.neutralListener, so a field rename would spread further than needed. setListItemsID already uses listItemsId with this, and it shows the style I'm following.

The main risk with the this.x = x form is forgetting the this prefix. The parameter would then be assigned to itself and the field would never be set, and the compiler would not complain. I'll check every setter that shadows a field for this. Renaming parameters changes neither the binary signature nor source compatibility for Java callers, so callers don't need edits. I'll apply the same treatment to the OnClickListener implementations used with this dialog: AppActionClickListener, SelfKillListener and the positive, negative and neutral click listeners. There I rename i to which, following the Android DialogInterface convention. SelfKillListener's constructor also gets the this.activity form. Apart from SelfKillListener, those listeners forward the index unchanged, so the renamed argument has to be threaded through to performAction and the delegated onClick calls.

No logic changes, so the existing behaviour is what a test should pin down. After calling each setter, the dialog built in onCreateDialog should show the given title, message, icon and button labels. Clicking a button should still invoke both the callback and the supplied listener with the original which index.